The model classes still carry placeholder parameter names like arg0…arg4, str and obj. Command's equals override and its deserialization constructor are examples. A reader has to trace each one back to the field it fills, and the presence-mask argument is especially hard to follow. The parameters should carry descriptive names so that they read clearly. Behavior must not change in any way.

In Command, equals takes arg0. The constructor takes arg0 as a bitmask of which fields were read, then arg1 to arg4 for id, type, sender and timestamp. It requires bits 1 and 2 together (mask & 3 == 3), otherwise it calls SerialCoding.throwMissingFields. It keeps sender only when bit 4 is set and timestamp only when bit 8 is set, and falls back to null and 0L. The logic is fine. Only the names hide what each argument means, so I will rename rather than restructure.

I'll use obj for equals and seen, id, tipo, from and ts for the constructor. Those names follow the Spanish comment and the serialized field names. I'm choosing renames over introducing named mask constants because the inline 3 already has explanatory comments. Touching only identifiers keeps the edit reviewable as purely cosmetic. The same renaming applies to the sibling models FamilyEvent and FamilyInfo, and to helpers such as ModeBoundAction, ForwardingLookup and AccessibilityActionCompat, using the same conventions. Parameter names don't affect callers in Java, so nothing else needs updating. Existing serialization tests should still pass. A useful check is that a mask of 1 still throws for the missing type, and that absent optional bits still yield null sender and 0L timestamp.